The RMI socket protocol breaks on non-ASCII text. The 10-digit length prefix is meant to give the size of the message body, but both clients and the service count Java characters rather than bytes. Each chunk read off the socket is also decoded as UTF-8 on its own. With Chinese text, frames get split or cut short, and a multi-byte character that spans two reads turns into garbage. The prefix should mean the UTF-8 byte count of the body, and long non-ASCII payloads should arrive intact on both clients and the service.

Right now `getRmiSocketLength` pads `str.length()`, which counts UTF-16 chars, but what goes on the wire is UTF-8. A Chinese character is one char and three bytes, so the prefix under-reports the body. In `RmiSocketClient2` the NIO read loop also calls `new String(bs, "utf8")` on each chunk. If a read boundary lands inside a multi-byte sequence, both halves decode to replacement characters. After that, every `substring(Length + 1, Length + 1 + length)` offset is counted in the wrong unit.

I could decode at each read and carry leftover partial bytes forward, but that clashes with how the code keeps state. Unfinished text is stashed as a String via `k.attach`, and the framing logic works with String offsets. The simpler route is to decode every chunk as ISO-8859-1, which maps one byte to one char. The accumulated String then stays byte-exact, and the existing substring arithmetic now counts bytes, matching the new byte-count prefix. Once a body is cut out, I turn it back into bytes with ISO-8859-1 and decode those as UTF-8. That includes the result line in the debug print, which is otherwise mojibake. The check `s.length() < 37` runs on the decoded body, where the 36-char ID and the separator are ASCII, so it still holds.

The same thing has to happen in `RmiSocketClient` and `RmiSocketService`, because both ends must agree on what the prefix means. I'll also change the doc comments to say the length is UTF-8 bytes. The test should send a string with quotes, a backslash and enough Chinese characters (2400 bytes) that one character has to straddle two reads. It should also check the echo comes back exactly through both clients.